When loading the question-and-answer chat user list fails, the screen gets stuck. A failed request leaves the pull-to-refresh spinner running or load-more wedged. The early failure path also swaps in the empty placeholder even when rows are already on screen. A first page that comes back empty keeps showing the old rows behind the placeholder. Failures should end the refresh or load-more cleanly so the user can retry. The empty placeholder should appear only when there is really nothing to show.

The list request has three outcomes that mishandle the UI. In the early branch, before the request is built, the code decrements `pageIndex` and then always shows `lv_null` and hides `refreshLayout`. It never calls `finishRefresh()` or touches the load-more module, so one failed load-more wipes out a populated list. The `onFailed()` override in the `CommonResultCallBack` only calls `super.onFailed()`, so the spinner keeps spinning after an init load. After a load-more, the adapter stays in its loading state and `pageIndex` has already been advanced. When page 1 comes back empty, the placeholder is shown, but the refresh is never finished and the adapter still holds the previous rows.

I'll make each failure path close out the state it opened. For an init call that means `refreshLayout.finishRefresh()`. For a load-more it means `imListAdapter.getLoadMoreModule().loadMoreFail()`, which lets the user retry. In `onFailed` I also step `pageIndex` back on load-more, matching what the early branch already does, so the retry asks for the same page. An init failure needs no step back because init forces page 1. In the early branch, the placeholder swap becomes conditional on `imListAdapter.getData().isEmpty()`. For the empty page-1 result, I finish the refresh and call `setNewData` with an empty list before showing the placeholder.

Tests should cover three cases. A failed load-more keeps the existing rows visible and requests the same page again. A failed init stops the spinner. An empty page 1 leaves the adapter empty.